The game screens no longer build against the reworked puzzle, sign-in and task view models. Their state classes now live in the game state package and use readable field and accessor names, and several callback and coroutine helper classes have been renamed. The composables in this file still use the old short names. Separately, the navigation host is set up with no start route, so the graph does not open on the destination the caller passes in. I want the screens compiling against the current models and navigation starting at the requested destination, with the same behaviour as before.

This file holds the Compose screens: the puzzle game screen, the check-in card, the strategy list, the level header, and the navigation host. Each one reads view-model state through the short field and method names the models used to have. The game screen collects `gameViewModel.d` as its UI state and reads `gameViewModel.v` as the effect key. It reads `.c`, `.f` and `.d` on the old `UiState`, and gets level info through `m().getValue()).b`. The check-in card reads `SignInState.a`, `.b` and `.c`. The strategy list picks `viewModel.c` or `viewModel.d` and checks `g().getValue()).a`. None of these names exist any more in the reworked models, so all of them have to follow the new names.

Most of the work is a faithful rename. I keep every composer group, cache key and flag mask exactly as it is. The game screen's old `UiState`, `LevelState` and `LevelInfo` are now `GameScreenState`, `PuzzleGameContentViewState` and `TaskInfo` from `game.state`. Their fields become `updateBean`, `reward`, `retryInfo`, `playGameInfo` and `curGameLevel`, and the view model exposes `state`, `eventFlow`, `animFlow` and `getPuzzleState()`. Sign-in uses `rewardNum`, `signDataLoading` and `canSign`. Tasks use `dayTasks`, `achievementTasks` and `getState()`. The callback helper classes in `app.ads.actions` have new names as well: `GameActionLambda`, `ContentComposable`, `ConsentStateLambda`, `ReportPositionCoroutine`, `GameRefreshReference` and `TaskCompareCallback`. The result callback now comes from that package instead of `p4.m_2`.

I could add thin adapters on the models that keep the old letter names alive. That would hide the rename and leave the comments describing fields nobody can find. So I update the call sites and the comments together. For example, the comment about the button key now reads as "signDataLoading over canSign".

Some spots need more than a rename. `DraraVexLambda` now takes an extra int selector. I pass 10 for the sign-in button, and that constructor and its branch still need a look. Local context is read through `AndroidCompositionLocals_androidKt.getLocalContext()` and no longer through its field. `getUserState` can no longer use the `k5.i_2` holder. It now resolves through `SoundManager.instanceLock`, the same way the accessor above it does, so its callers need checking. Finally, the navigation host call passes null where the start route belongs, so the graph has no start destination. I pass `startDestination.route` there and keep the flags at 48 and 0.

The edge cases must keep their current semantics. A null `reward` pair still means `showResult` is false and the count is 0. The result view is still skipped when `updateBean` or `playGameInfo` is null, and the groups still open and close either way. The button key keeps its priority: 0 while loading, else 1 if signing is allowed, else 2. The list cache still picks its source only on the first pass. The placeholder still needs both an empty list and `initLoading` being false.

Tests should check that the nav host opens on the route of the given start destination. They should cover the three button-key outcomes, and the fact that listType 0 shows day tasks while any other value shows achievement tasks. They should also pin the placeholder condition and the fallback when the reward pair is missing. A compile against the reworked models catches any names I miss.